Two problems in the banner ad flow need fixing. When `BannerAd.loadAd` finds no ad, its listener's `onAdLoadFailed` runs on a background thread, while every other listener call arrives on the main thread. A listener that touches views from there would break. Also, after a banner host is paused, stopped and destroyed, a refresh that was still fetching its image keeps listening. A later download of that same image should leave the destroyed banner unchanged. Related fixes cover the splash and feed ads.

The banner test currently loads the "no_ad" slot through the manager and waits until "广告加载失败：2001" shows up in the log. That proves the failure is reported, but not on which thread. In Robolectric a callback from a worker thread passes quietly, so the test never noticed that `onAdLoadFailed` skips the main-thread hop the other callbacks make. I'll route the failure through the main looper like the success path. To pin it down, the test should call `new BannerAd().loadAd("no_ad", …)` directly with its own `BannerLoadListener`. It records the error code together with `Thread.currentThread()`, then asserts 2001 and `Looper.getMainLooper().getThread()`. Going through the manager's logging would hide which thread the listener ran on.

The second issue is teardown. After `game.pause().stop().destroy()`, the refresh's download listener probably stays registered with `ResourceDownloaderProvider`. A later download of the same image would then reach a banner that no longer exists and could swap its view. A flag checked on arrival would also work, but dropping the listener on destroy is cleaner: nothing refers back to the dead banner. The test triggers `ResourceDownloaderProvider.getInstance().download` on the "fresh.png" file URL after destroy, idles, and asserts the child of `box` is still the same view.

The same lifetime rule likely applies elsewhere, so I'll check the matching cases. A splash destroyed while its image is still downloading should show nothing. A feed loader shown a second time should pause and resume the new video with the activity, not just the first one.